SDK future callbacks have no shared hook that runs once a future is done, whichever way it ends. Each callback has to repeat its completion housekeeping in both the success and the failure paths. SDK callbacks should get one common "done" step that always runs before the result or error is delivered.

Right now the static helper c in class c simply forwards to Futures.addCallback, so the callback only ever sees onSuccess or onFailure. The abstract SDK callback a gets a no-op a() method that is documented to run first when the future is done. Something has to call it. I choose this helper for that because every SDK callback registration goes through it, so I don't have to touch each call site. When the callback is an instance of a, I wrap it in an anonymous FutureCallback that calls a() and then onSuccess or onFailure, on the same executor. Any other callback keeps the plain Futures.addCallback path.

One edge case: if a() throws, the result is never delivered. I leave that behaviour as it is. Code that registers an a through Futures.addCallback directly would skip the hook, so those call sites probably need a look. A test should check that a() fires exactly once, before onSuccess on a successful future and before onFailure on a failed one. It should also check that a non-a callback is still notified normally.